The vet sex picker dialog writes its six sex codes (0 not set, 1 male, 2 female, 3 castrated male, 4 spayed female, 5 unknown) as bare numbers, both when it preselects a radio button and when it reports a choice to its listener. The rest of the app has shared definitions for these codes, so this dialog can silently drift from them and is hard to read. The dialog should use the shared code definitions everywhere. Behaviour must stay exactly the same: the same button preselected for each code, the same code reported for each button.

Right now `VetSexSelectDialog` does two mappings with magic numbers. The first is a switch on the incoming `sex` that checks a radio button for 1 through 5 and treats 0 and anything outside 1 to 5 as not set in its default branch. The second is the checked-change listener, which turns each radio button id into `listener.onSexChanged` with 0 through 5. The class comment documents the meaning of each number, but nothing ties the numbers to the app's shared sex codes. If those codes ever move, this dialog keeps emitting the old values and nobody notices.

I'll import `com.selletix.android.pu.Utils.Constants` and use its vet sex codes in both places. I need to confirm that all six codes exist there (not set, male, female, castrated male, spayed female, unknown) and that their values are 0 to 5, in the order the class comment gives. They also have to be `static final int` compile-time constants, or Java won't accept them as case labels in the `sex` switch. I won't add a local enum or a private set of constants to this class, because that would just be a second copy that can go out of sync with the shared one. A lookup map in place of the switches would also change more code than this cleanup needs.

The default branch stays, so unknown codes still fall back to not set, and the preselection still runs before the listener is attached, so it raises no callback. The not-set code appears only on the listener side, because input 0 reaches the default branch. A test should round-trip each code: each of 1 to 5 preselects the matching button, and each button reports its code. It should also check that 0 and an out-of-range value like 6 both show as not set.